The representation repository no longer compiles against the reworked mapping helpers. Converting between stored representation entities and domain representations is now done by plain functions that take the object as an argument, and the entity mapper expects its order index as a Long. The repository's callers need updating so the project builds again. Mapping behaviour and per-country ordering must stay the same.

Right now the repository calls the mappers as if they were extensions on the entity or model. This happens in `getByUid`, `loadCountryEmbassies` and `getByOrgaUnitUid`. `insert` passes the Int index from `mapIndexed` straight into the model-to-entity mapper. Now that the mappers are ordinary functions that take the entity or representation as a parameter, and the index parameter is a Long, none of those call sites resolve. I could add extension wrappers to keep the old call style. But that would give two ways to do the same mapping, so I'd rather move every caller to the function form. The index needs an explicit `toLong()`, which widens without loss.

The comment in `insert` still holds: indexes restart at 0 for each country, so they give order within one country only. I'm not changing how `flatMap` and `mapIndexed` combine. `CountryRepository.getCountryByIdSync` maps the same way and needs the same update. `countryDao.getById` now appears to return a nullable, so I still need to check that `rep.country = countryDao.getById(...)` in `getByOrgaUnitUid` type-checks. A test should pin down that inserted entities carry per-country indexes starting at 0. It should also check that loaded embassies get their `country` set after mapping.